In the video wallpaper setter class, three methods take the clip's file path as a parameter named with an "m" prefix: applyVideoWallpaper, startKeyguard and the private updateConfig. That prefix conventionally marks a member field. Anyone reading the methods could assume the path comes from object state rather than from the caller, which makes the code harder to follow and review. The parameter should be named like an ordinary local value in all three methods, and nothing the methods do should change.

Today applyVideoWallpaper, startKeyguard and updateConfig each take a String parameter called mVideoPath. applyVideoWallpaper never uses it directly. It forwards it to updateConfig in both branches: with true when the current wallpaper info leads down the first branch, and with false otherwise. startKeyguard and updateConfig pass it to clip.setPath on a new ClipInfo, alongside the start and end times. In each method the value is purely an argument. The "m" prefix suggests a field, and in a class that also works with fields such as config and activity, that is misleading.

I will rename the parameter to videoPath in all three signatures and at every use inside the method bodies. That is the two calls to updateConfig in applyVideoWallpaper and the setPath calls in startKeyguard and updateConfig. The behaviour stays the same: the same value goes to setPath, and the same arguments reach updateConfig in the same order. Parameter names in Java do not affect the method signature, so no callers need to change.

Before renaming, I still need to check whether the class or BaseSetter declares a field actually called mVideoPath or videoPath. If a field named videoPath exists, the new parameter would shadow it. I would then need to check that no body in these methods meant to refer to the field. The bodies, as I read them, only use the parameter, so shadowing would not change what they do, but the check is worth making. If a field named mVideoPath exists, the rename removes the current shadowing. In that case I must not leave a stray mVideoPath reference that would silently bind to the field instead of the argument.

There is nothing new for a test to cover, since this is a pure rename. Existing tests of these setters should still pass unchanged. At most, a test could confirm that the path given to startKeyguard or applyVideoWallpaper ends up as the clip path in config, with the start and end times preserved.